The screen tests lean on two sets of helpers. One lives in the `moudle` package and takes the fake server as an argument; the other is the shared test support class. The collect, order and download tests each mix both sets. They also carry their own copies of the same small checks, such as whether a list's loading overlay shows its empty state, and repeat the same fresh-install setup. I want every screen test to use one common set of helpers, with the server and clean-device state supplied for them. A new test should not need copied boilerplate, and the tests should all behave the same way.

Today the collect test gets its fake server from `ScreenFlow.host()` in `setUp`. It then uses `ScreenFlow` for almost every step: logging in (`logIn(server, phone)`), tapping the home button to build the intent, opening the activity, tapping views, and recording which screen a click starts (`startedBy(collect)` followed by `nextScreen(collect)`). Only `waitUntil` comes from `TestSupport`. The test also has a private `emptyShown` that fetches the loading overlay through `ScreenFlow.loadingUI`. It checks that the overlay is visible and that its second child, the empty layout, is visible too. The order test has a copy of that method that differs only in its activity type and parameter name. The download test mounts storage, wipes the download directory and resets the download client in its own `setUp`.

So one idea is written down in several places, and the split between two helper classes has no clear line. Some test steps take the server explicitly and others don't. If the overlay's layout changes, every copy of `emptyShown` has to be found and fixed. I want one shared helper class that owns the screen-level steps, plus a hook that prepares a fresh device and server for each test.

The plan is to move the screen operations into `TestSupport` and source the server from `RobolectricHooks.server()`. The new operations are `login`, `tapOnHome`, `open`, `tap`, `route`, `forgetScreens`, `awaitScreen`, `emptyShown`, `onDisk` and `idle`. `login` no longer takes the server, so it probably reaches the same hook-provided instance. I keep the `server` field in the collect test anyway, because it likely still backs the check later in the test that the cancelled series is gone on the server side. I considered a thinner option: keep `ScreenFlow` and move only `emptyShown` into it. That would leave the login/server coupling and the two-helper split in place, so I'm folding everything into one place instead.

The screen-capture change needs care. `startedBy(collect)` and `nextScreen(collect)` were tied to a specific activity. `forgetScreens()` and `awaitScreen()` take no activity, so they probably track started activities across the application. In the collect test that is still fine: `forgetScreens()` is called right before the cover click, so the next recorded intent must be the video player. The order test follows the same pattern around the purchased row's click. The shared `emptyShown` has to keep exactly today's meaning: the overlay itself visible, and its child at index 1 visible, rather than the loading child. Otherwise "nothing collected" would pass while the list is still loading.

Alongside this, the order and download tests switch over in the same way. The download test's own storage mounting and directory wipe move into the hook, and its remaining `newProcess` uses `TestSupport.idle()` instead of shadowing the main looper directly. Unused imports drop out of the collect test: `shadowOf`, `View`, `TextView` and `ScreenFlow`. Whether `ScreenFlow` itself can then be deleted still needs a look at its other callers.

The behaviour these tests pin down must not move. Collected items show per tab, newest first ("s401", "b101" for books, "v201" for videos, "s401" for series). Clicking a video cover opens `VideoPlayActivity` with "v201" as its `VIDEOITEM` extra. Cancelling shows the loading dialog and removes the item both locally and on the server. A user with nothing collected sees the empty overlay and an empty list. Each test logs in with its own phone number, so per-test isolation from the hook matters. State from one test's login or collects must not leak into the next.